In the collection adapter's bind code, the header and intro TextViews are held in variables called posterPrefix and posterPrefix1. The names say nothing about what the views are, which makes the binding logic hard to read and easy to get wrong. Rename them to match their purpose, with no change in behaviour.

Right now the binding code looks up R.id.id_collection_header and attaches a click listener that calls openCollection(info). It then looks up R.id.id_collection_intro and sets its text to info.shortDesc. Each lookup is null-checked, because only some layouts contain these views. The local variables are named posterPrefix and posterPrefix1. That is unclear: neither view is a poster prefix, and the numeric suffix hides which one is which. The nearby comment also talks about click handlers and intro text.

I'll rename them headerView and introView after the IDs they come from. The lookups, the null guards, the listener and setText stay as they are, so behaviour does not change. Both variables are local to this block, so I expect nothing else needs updating, though a quick search for the old names is still worth doing. To check it: the header click should still open the collection, and the intro should still show shortDesc.